The compose content classes, ModalBottomSheetContent among them, implement the project's own function interfaces (uc.o_2, uc.a_2, uc.k) with a method named a, and do not use the standard Kotlin function types. Kotlin code and library APIs that expect a Function0, Function1 or Function3 cannot take or call them directly. They should be real Kotlin function objects that are invoked through invoke.

At present ModalBottomSheetContent implements uc.o_2 and does its work in a three-argument method a. That method takes a scope cast to F.w_2, a composer cast to X.l_2, and a changed-flags int. The callbacks it holds are stored as uc.a_2 (onDismissRequest) and uc.k (onStateChange, onDismiss). Judging by their arity, these look like home-grown copies of Function3, Function0 and Function1. Anything typed against the standard Kotlin interfaces therefore cannot accept these objects. I will switch the class to implement kotlin.jvm.functions.Function3, rename a to invoke, and retype the three callback fields and constructor parameters to Function0 and Function1. The body stays as it is, and so do the casts inside it.

Making this class alone a Function3 is not enough, because it works together with the others. SegmentedButtonContent, ComposeBlock and ModalSheetContent need the same change, and so do the Function0 classes such as the image cache initializer. Every caller that constructs these objects or calls .a(...) then has to move to invoke. Objects handed in as callbacks must also implement Function0 or Function1 from now on, or the casts will throw ClassCastException. I still need to check that every implementor passed in is migrated. A test should build ModalBottomSheetContent with lambda callbacks, call invoke with a scope and a composer, and confirm the callbacks are wired through.